The test host's helpers for the WY live list pretend they can serve any project: both `params` and `firstPage` take an optional project id. The Flutter page and the backend fixture only ever deal with project 17, so this flexibility is unused and misleading. The helpers should plainly describe project 17 and take no arguments.

In `FlutterHost`, `params(projectId: Int = 17)` builds the map Flutter sends with the WY live list, and `firstPage(projectId: Int = 17)` posts to `/cent-security/point/get-pointpage-camera` with that id in the JSON body and returns the page's dataDic. The parameter suggests the host can stand in for other projects. Nothing else about the request hints at that, though: `organizationIdList` is fixed at `listOf(53)`, and the fake backend data is probably set up for 17 alone. So the parameter is speculative generality that invites tests to ask for projects that will not behave sensibly. I am dropping the parameter and hard-coding 17 in both the map and the request body, rather than keeping the default and only rewording the docs. I am also rewording both KDoc comments to say "project 17", so the helpers describe exactly what they return.

Any caller that passes an explicit id will stop compiling. I still need to check that no test does this. If one does, it should probably call the no-argument form instead. Tests that compare `params()` against what Flutter sends, or that read from `firstPage()`, should keep working because the values stay the same.